When results come back through the web view bridge, they can reach the wrong page or the wrong callback. A request that is rejected for a bad node or missing callback still moves the saved target web view. A result that arrives shortly after another one can be delivered with the later one's view, callback or content. Each result must reach the view and callback current when it was sent, with its own content.

In the request handler, the web view is chosen from webviewid and written straight into the targetWebView field. Only after that are the node and callback checked, and a failed check returns the error string. So a rejected request still redirects where the pending result will go, while callbackName and the rest keep the old request's values. I pick the view into a local first and assign targetWebView only in the branch that also sets formatMethod, needFunctionFormat and pageNode. That way a request either updates all of its state or none of it. An unknown webviewid still returns the error without touching anything.

SendResultToRequestWebView posts a Runnable that reads targetWebView, callbackName and resultContent when it runs, not when it is posted. If the page calls it twice, or a new request comes in before the post runs, the first delivery uses the second one's values. I copy the view and callback into final locals, post on that captured view, and quote the method's own text, made final, instead of the shared resultContent field. I still need to check that resultContent is only the incoming text at that point and is not reformatted. Tests should cover two things. A rejected request must leave the earlier target in place. Two quick sends must each reach their own callback with their own text.